The radio-style selection surface, the sign-in button path and its test take their layout argument as a `Flow` type instead of Compose's standard `Modifier`. So callers cannot pass ordinary Compose modifiers such as padding or size chains, and the login button's argument is misnamed as an "enabled flow". These parameters should accept and forward a real Compose `Modifier`, with `Modifier` as the default where one exists.

Right now `applyRippleSurface` declares `modifier: Flow = Flow`. It builds its selectable modifier from `Flow.selectableItem(...)`, falls back to `Flow` when `onClick` is null, and uses `Flow` as the touch-target fallback. It then chains `modifier.then(touchTarget).then(selectableModifier)` into `DrawCanvas`. All of this only makes sense if the type is Compose's `Modifier`: `then`, `wrapContent`, `padding` and `MinimumTouchTarget` are modifier concepts. So I replace every `Flow` here with `androidx.compose.ui.Modifier` and add the import. Behaviour stays the same: with no click handler there is still no selection semantics, no ripple and no minimum touch target.

The same type threads through the button path. `ComposeSupport.invokeText` hands its argument straight to Material3 `Button(modifier = ...)`, so it must be `Modifier`. `LazyComposable` kind 0 stores and casts that argument, so its constructor parameter and cast change too. I rename `loginEnabledFlow` to `loginModifier` so the name stops suggesting a reactive enabled state; enabling is already carried by `buttonsEnabled`. The test that constructs kind 0 passes `Modifier`. That test should still render "Sign in", "Sign out" and the contact row, which confirms the cast in kind 0 succeeds. Any other callers of these signatures probably need the same update.